Tapping a card or its audio button in the quality suggestion grid can crash the app. This happens when the reported position falls outside the current suggestList, for example right after the list shrinks or refreshes. Such taps should be ignored quietly, with no crash and no navigation or playback.

In SuggestItemClickListener, both onItemClick and onItemAudio return early when fragment.suggestList is empty, and then index the list with position. The existing comment already says a non-empty list does not guarantee the position is in range, but nothing acts on that. A stale or negative position from the adapter, perhaps during a data refresh, therefore reaches suggestList[position] and throws. In onItemClick that lookup probably happens inside the routeToPath arguments. In onItemAudio it happens when reading voice.

I'll add an explicit bounds check after the empty check in both callbacks. The check rejects a position below 0 and a position at or above suggestList.size. I'll reword the comment to say both conditions are checked. This is the same early-return shape going into ExcellentFragment and HomeRecommendFragment, so the listeners stay consistent. HomeRecommendFragment's old version skipped only setTargetUser and then indexed the list anyway. Returning early avoids that half-guarded pattern. Tests should cover position -1, position equal to size, and a valid index with a non-empty list. The first two should do nothing, and the valid index should still route or play.